In the quiz game screens, leaving and returning mid-question leaves the countdown in a broken state. It picks up from an arbitrary number that doesn't match the timer's real span. It can start again while the correct-answer dialog is open or after the question has ended. A question whose time ran out while the app was away never reaches time-over. The timer should behave sensibly on return. The answer sounds should also be freed when the screen closes.

Right now the correct-answer dialog calls onPause() directly to stop the countdown. Calling a lifecycle callback by hand is wrong: it runs whatever else pause does, not just the timer cancel. On return, onRestart() calls timer.start(). That opens a fresh 22 s span but leaves secondsLeft where it was, so the display and the real deadline disagree. onRestart also only fires after a stop and ignores whether a question is even open. So it restarts the clock under the correct-answer dialog, whose Next button already starts it, and after an answered or expired question. onStop cancels the timer, so an onFinish that would have come while away is lost.

I'll cancel the timer directly in the dialog path. I'll move the resume logic to onResume. There, if optionA is enabled, the question is open, so I reset secondsLeft to 20 and cancel before starting to avoid a double run, since onResume also fires on first launch. If options are disabled and secondsLeft is below zero, I call onFinish to reach time-over. Otherwise I do nothing. In onDestroy I release both MediaPlayers, deferring the release via a completion listener if a sound, such as the final wrong-answer one, is still playing. The same fix applies across the other game activities. Tests should pin down the fresh 20 on resume, no timer start behind the dialog, time-over after expiry while away, and player release.